The consent manager no longer builds against the current consent modules. The consent service now lives elsewhere and has a different name, and the repository's readiness and the calendar date's time are now properties rather than methods. ConsentManager needs to compile and behave as before.

ConsentManager still imports service.ConsentService. It calls consentRepository.isReady() in isOffline and CalendarDate().timeMillis() in the gcLoadedAt window check. Those call sites match the old APIs. The service type is now app.consent12.ConsentController, and readiness and the millisecond time are exposed as properties. Renaming every ConsentService reference across the class would touch a lot of code that otherwise stays the same, so I alias the import (ConsentController as ConsentService) and leave the rest untouched. The two call sites switch to property access, and the isOffline doc comment should match the new form.

Behaviour should not change. isOffline still returns the readiness value directly. The window check still uses strict comparisons, so a gcLoadedAt equal to now or equal to the stored timestamp stays outside the window. I still need to check that ConsentController exposes the members this class uses under the old name. Tests should pin both sides of isOffline and those equal-timestamp edges.